The custom boss class no longer matches the shared battle, cursor, attack-factory and menu APIs, whose methods have been renamed elsewhere in the project. It still calls the old names, so the project does not build and custom fights cannot run. It should call the current API and behave as before: the same battle speed, the cursor reset on restart, attack creation, and per-frame menu updates.

CustomEntity still uses the old API names. On spawn it sets the battle speed from getBattleSpeed(). When a pending restart puts it into mode 51, it calls resetPosition() on the battle cursor. When it has no other attack source, it builds its projectile with attackFactory.createActor. Each frame it drives the menu with tick(dt). The same rename sweep is under way in the other combatants and helpers. KimikoBoss's weapon setters and its projectile's list accessor change. ZoomCameraBehaviour now reaches the world's camera through getCursor() instead of getCamera(). PetCharacter's part update becomes setScale and restart takes a flag. So this class just has to follow the new names. Nothing here changes behaviour.

I map each call to its counterpart rather than adding shims that keep the old names alive. Shims would leave two spellings in use. getBattleSpeed becomes getScale, resetPosition becomes reset, createActor becomes create with the same six arguments (including the trailing -1), and menu.tick becomes menu.setScale. That last name reads oddly for a per-frame update, but it matches what PetCharacter now does with its parts. I still need to check that the menu's setScale really advances it and does not only store a value. Any remaining callers of the old names in files I haven't touched also need a look. Beyond a clean build, a test should confirm that a custom boss fight starts at the expected speed, resets the cursor on restart, still creates attacks through the factory, and keeps its menu updating every frame.